The registration and login detail screens, and one other screen that builds a kind-7 navigation callback, still pass the navigation wrapper around instead of the underlying controller. The shared saved-results helper is being retired, so these call sites must work with the real controller. Navigation and result passing between screens have to keep behaving as before.

In AppScreens the registration and login screens build a DetailScaffoldContent with the wrapper `navController`, using kinds 4 and 3. A third composable builds `NavigationAction(navController, 7)`. Elsewhere the wrapper exposes the underlying controller as `navController.real`, and ScreenContentLambda already passes `.real` into PerformNavigation. Calls to `SavedResults` are moving to functions in `CheckoutComposablesKt`, and `NavigationAction` loses its `SavedResults` import. Leaving these three sites on the wrapper would mix two controller types in the same flows. I'd rather unwrap at the call site than teach each lambda to accept both types.

So I pass `navController.real` into both DetailScaffoldContent constructions. The kind-7 callback I build with `app.navigation2.LinkNavigator`, which also gets `.real`. I still need to check that LinkNavigator's kind 7 does what NavigationAction's kind 7 did, and that DetailScaffoldContent's constructor takes the real controller type. Other places that construct these classes probably need the same treatment. A test should pin down that registration and login still navigate from their scaffolds, and that the kind-7 callback still reaches the same destination.